Choosing the play action on a card list sends the selected row's highlight under request code 42 and then only refreshes the menu. The server expects code 53 for this action, and the player should see a waiting indicator while the reply is pending.

Today `PlayCardAction` holds a `ListScreen` and reaches its menu through `ListScreen.menuOf`. When `rows` is non-empty, it takes the row at `selectedIndex`, sends its `highlight` with `Text.sendCode42`, and calls `refresh()`. Code 42 is wrong for this action; it should be 53. After sending, the usual pattern elsewhere is to call `showWaiting()` so the UI blocks until the reply arrives, not to redraw immediately.

I'll make the action hold an `ItemMenuCommand` and reach the screen through `ItemMenuCommand.getScreen`. I'll read its `items` vector, send `row.highlight` through `Text.sendCode53`, and then call `showWaiting()`. The code that creates `PlayCardAction` probably needs to pass the new owner type, so those call sites need a look. The empty-list guard stays. `selectedIndex` must still fall inside `items`, because the guard only checks size. A test should check that code 53 is sent with the selected row's highlight, that the waiting state follows, and that nothing is sent on an empty list.